The chat rules test that sends whitespace-only input is flaky and weakly grounded. It sleeps a fixed time, waits for idle, and then asserts that nothing appeared. A slow device can pass this even when blank messages do get sent. The test should prove positively that whitespace is rejected while a real message still goes through. It should also stop depending on arbitrary delays.

Right now the test types three spaces into et_chat_input and clicks btn_chat_send. It then sleeps 300 ms and calls idle(). After that it asserts three things: lv_chat_messages shows nothing, the input still holds the spaces, and getRecentChatSession() is empty. Checking for absence after a fixed pause is fragile. If sending is asynchronous and slower than the sleep, a wrongly sent blank message can appear after the assertions have already run, and the test passes anyway.

I'll keep the check that the input still reads "   " right after the click. Then I'll type "Hi", click send again, and use waitFor until the list shows exactly listOf("Hi"). Because the list must equal that single item, any blank message that was queued earlier would break the match. That turns the negative check into a positive one with a real wait condition. I'll hold the EditText in a local variable instead of looking it up each time. I'm dropping the recent-session assertion, since a session now legitimately exists after "Hi". The idle import goes away because nothing uses it anymore.